The main activity uses bare integer literals where Android defines named constants. It compares permission results against 0, uses API level 23, opens preferences with mode 0, and adds 86400000 for one day. The rating dialog requests window feature 1 and uses a ColorDrawable of 0. Comments like "0 is PERMISSION_GRANTED" exist only to explain these numbers. The code should say what it means directly, with no change in behaviour: the same permission check, the same prompt timing, the same dialog appearance and the same preference files. Other screens that use the same kinds of literals should get the same cleanup.

Today the permission helper returns true below SDK 23 or when the context is null. Otherwise it walks the first three entries of `permissions` and returns false as soon as `ActivityCompat.checkSelfPermission` gives anything other than 0. The app rater opens `getSharedPreferences("APP_rater", 0)`. After at least three launches, and once the current time is at least `date_firstLaunch + 86400000`, it builds a Dialog, calls `requestWindowFeature(1)` and sets `new ColorDrawable(0)` as the window background. The size-remembering block opens "maro prefrence" with mode 0 as well. All of this works. The problem is only that a reader has to know the platform values, and the comments are there to decode them.

Each literal has an exact named match, so I can swap names in without touching behaviour. 23 is `Build.VERSION_CODES.M` and 0 for a permission check is `PackageManager.PERMISSION_GRANTED`. Mode 0 is `MODE_PRIVATE`, which the activity inherits from Context, so it needs no import. 86400000 is `DateUtils.DAY_IN_MILLIS`, 1 is `Window.FEATURE_NO_TITLE`, and color 0 is `Color.TRANSPARENT`. I need imports for PackageManager, Color, DateUtils and Window. I prefer these platform constants over private constants of my own, because a reader recognises them at once and they cannot drift out of sync with the framework.

Once the names are in place, the comments that only translated numbers have nothing left to do. I'll reword the permission comment to "any result but PERMISSION_GRANTED counts as missing." For the window feature I'll keep only the part that still matters: it must be requested before setContentView. The comment explaining why the rating prompt waits 24 hours stays, because it describes behaviour, not a number. The remark that exactly three permissions are read, and that a shorter array throws, also stays. I'm not changing the loop bound, since that would be a behaviour change.

There are a few things to watch. `DAY_IN_MILLIS` is a long, so the sum stays long, as the long return of `longValue()` already makes it. `Color.TRANSPARENT` is the int 0 and goes to the same ColorDrawable constructor. The comparison against `Build.VERSION_CODES.M` keeps `>=`, so API 23 itself is still checked at runtime. The preference file names, including the misspelt "maro prefrence", stay as they are. Other screens read the stored sizes under that name, so renaming it would quietly reset them.

The same cleanup has to happen in the other places that use these values. The filter and capture progress tasks use `ColorDrawable(0)`, and the exit activity reads "maro prefrence" with mode 0. The share screen passes Toast length 0 and intent flag 1, which become `Toast.LENGTH_SHORT` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. The editor's horizontal `LinearLayoutManager` is built with 0, which becomes `LinearLayoutManager.HORIZONTAL`. The text color picker starts at -1, which becomes `Color.WHITE`. Each file needs its matching import, and I'll check for any other literals of the same kind that may have slipped past.

Because this is meant to be purely a naming change, a test should check that nothing moves. On API 23 or higher, the permission helper should return false when any of the first three permissions is denied, true when all three are granted, and true for a null context. The rater should stay hidden on a third launch before a full day has passed and should appear at exactly one day. The dialog should still have no title and a transparent background. Values saved under "APP_rater" and "maro prefrence" before the update should still be read afterwards.